The landing screen does not know which organization it was built for. It is also given raw promoted navigation items, so it has to decide on its own how to render each bottom tab. Users who have not yet given cookie consent land on the consent screen with nothing to continue to afterwards. I want both landing paths to carry a home destination that is fully prepared for the selected organization: the consent screen and the main drawer layout.

Today getKeyToLand has three branches. It sends other-app organizations to the standalone key. It returns a bare CookiesConsentKey when userState says consent has not been received. Otherwise it wraps HomeKey(navigationFacade.promotedNavigationItems) in a DrawerLayoutKey. The selectedOrgId parameter is only used for the other-app check. So the home key never records the organization, and the consent key has no idea where the user goes next. I'll build the home key once, in a private helper that takes selectedOrgId, and pass it to both CookiesConsentKey and DrawerLayoutKey. That keeps the two paths from drifting apart.

Inside the helper I map each promoted item to a tab key. An item whose items are null or empty becomes a SinglePageBottomTabKey. Anything else becomes a MultiPageBottomTabKey. Doing this while routing avoids re-deriving the tab kind later. HomeKey and CookiesConsentKey need matching constructors, and whatever consumes them probably needs updating too. The other-app branch stays untouched.

Tests should cover three things. An item with a null child list and one with an empty child list both give single-page tabs, while a non-empty list gives multi-page. The org id reaches HomeKey on both the consent path and the drawer path. Tab order follows the promoted items.